When a file download breaks partway, the downloader handles it badly. The error callback runs on the background download thread instead of the thread that created the downloader, so UI code reacting to it is unsafe. The half-written file stays on disk and can later be mistaken for a finished download. The input stream is never closed. Separately, the progress callback always receives 2 instead of the number of files finished, and several threads add to the downloaded-files list at once without protection. Errors should arrive on the creating thread, leave no partial file, and progress should report real counts.

Right now downloadFile, on an IOException, logs and calls listener.onError() directly. That runs on whatever download thread hit the failure, while start, progress and completion all go through the handler and arrive on the thread that built the downloader. The file object is then nulled, but the partly written file stays where it is. The comment there admits the InputStream is never closed; only the connection and the output stream are cleaned up in finally. In onFileFinished the handler gets sendEmptyMessage(2), and the handler passes msg.what to onProgress, so listeners always see 2. downloadedFiles is a plain ArrayList, and the download threads add to it concurrently.

For the error path I route it through the handler like the other events: send message 4 and give DownloadHandler a case 4 that calls owner.listener.onError(). I could instead post a Runnable, but the handler already dispatches by message code, so a fourth code keeps one shape. Once this is done, downloadFile no longer touches listener, so the field comment should say only the handler depends on it being set. I delete the file in the catch before nulling it, because a leftover file is probably treated as already downloaded next time. I still need to confirm that file is always assigned before anything in the try can throw IOException. Otherwise the delete hits a null. To close the input stream I move `in` out of the try so finally can close it after the output, with its own catch so one failed close does not skip the other.

For progress I pass finishedCount as arg1 through obtainMessage while still holding LOCK, so each message carries the count at that moment, and the handler reads msg.arg1. For the list I wrap it with Collections.synchronizedList. That covers concurrent adds. Anything that iterates it, such as a completion listener, should iterate while other threads are not still adding, and that probably holds since completion comes last.

The test should cut a connection midway through the answer. The local test server needs a way to send some bytes and then fail the exchange. The test should assert that onError runs on the main looper and that no file with the target's name remains afterwards.